In the rhcalc activity, onCreate fetches the input method service a second time into a separate variable, imm11, which only the RH button listener uses. The duplicate reference adds clutter and confusion. The activity should use a single InputMethodManager reference, with behaviour unchanged.

Right now onCreate gets the InputMethodManager twice. It stores the first as imm1 and uses it to toggle the soft keyboard. The second, imm11, is fetched again from INPUT_METHOD_SERVICE, and a comment admits it is the same system service. Its only use is in the RH button's click listener, which hides the keyboard through tempF's window token. Both are local references to the same service, so the extra one adds nothing. I'll drop imm11 and have the listener call hideSoftInputFromWindow on imm1.

The anonymous listener can capture imm1 only if imm1 is final or effectively final. I need to check how imm1 is declared above these lines, and make it final if it isn't. Nothing else should change. A manual check should confirm that pressing the RH button still hides the keyboard before the empty-field checks run.